Coupon selection events between the coupon screens and the order and store pages are sent as bare integers 0 to 4. What each number means lives only in scattered comments. A sender and a listener can drift apart with no warning: a typo, or a reused number, just sends the wrong kind of coupon to the wrong handler. The coupon channels should be named, so that each send and each check says plainly which kind it means (general coupon, store coupon, reduce coupon, delivery coupon, swell coupon packet refresh). The behaviour must stay exactly as it is today.

Right now SelectCouponActivity tells other pages about coupon changes through SelectCouponMonitor.notifyChange and CouponRefreshMonitor.notifyChange. The first argument is a magic int. In this file, 0 carries the general coupon, either mFoodCoupon or null when a coupon is deleted. 1 clears the store coupon, 2 clears the reduce coupon, 3 carries the free-delivery coupon, and 4 signals that the swell coupon packet changed. CouponRefreshMonitor gets 0 with the refreshed selectCouponList. On the other side, CreateTakeoutOrderActivity and TakeOutStoreInfoActivity compare against the same literals in their watch callbacks.

The real problem is that the numbers carry meaning only by convention. The comments in the callers even disagree about what 4 means. The order page calls it "refresh red packets only", while the store info page calls it "a coupon chosen or cleared". Nothing at compile time links a sender to a receiver. I want named constants, such as SelectCouponMonitor.CouponType.Coupon, StoreCoupon, ReduceCoupon, DeliverCoupon and SwellCouponPacket, plus a matching CouponRefreshMonitor.CouponType.Coupon. Then every call site reads as what it means.

Each monitor gets its own CouponType rather than one shared set. The two monitors are separate channels, and CouponRefreshMonitor only uses the coupon case today. Keeping them apart stops refresh-only values from leaking into the selection channel. The receivers still compare couponType with ==. That tells me the type of the watch callback parameter has to work with these constants. If it becomes an enum, == on enum constants is fine. If the constants are ints, behaviour is unchanged either way. I still need to look at how the monitor classes declare the callback so both sides agree.

Ordering matters and must not move. In ensureSelect-style flows, the store-coupon clear can go out before the Coupon event. The Coupon event always goes out, even when null, so a deselect reaches the order page. The DeliverCoupon event also always goes out, even when null, and finish() comes after all of them. When a coupon is deleted and it was the selected one, the Coupon null event fires before the list is fetched again. The swell packet notification in onDestroy-style teardown only fires when reSelectCouponPacket is set. I am only swapping arguments, so none of these conditions change.

Everything has to move at once. SelectStoreCouponActivity, SelectCutCouponListActivity, SelectedRedPacketFragment, SelectStoreCouponFragment, SelectReduceCouponFragment and ShoppingCartListView all send literals. CreateTakeoutOrderActivity and TakeOutStoreInfoActivity compare against them. If the parameter type changes, any literal I miss becomes a compile error, which is the point. If it stays int, I have to search for the remaining literal sends myself.

A test should check that each named type reaches the right branch in the order page. StoreCoupon should set the store coupon and refresh the other three fragments. ReduceCoupon should set the reduce coupon. Coupon should set the general coupon. DeliverCoupon should set the delivery coupon. SwellCouponPacket should refresh only the red packet list. A null payload should still be delivered for Coupon and DeliverCoupon on confirm. A CouponRefreshMonitor Coupon event should reach setMSelectCoupon.